The mall favourites screen drives its pull-to-refresh and load-more layout through terse calls (`a`, `i`, `h`) and a listener spelled `OnRefreshLoadmoreListener`. This no longer matches the refresh-layout API that the other list screens now use. The screen should keep the same behaviour: it refreshes automatically on open, resets to page 1 on pull, advances a page on load-more, and ends whichever indicator matches the finished request. It should also read clearly and build against the same library calls.

Today `MallCollectActivity` registers an anonymous `OnRefreshLoadmoreListener` through `smartRefreshLayout.a(...)`. Its `onRefresh` sets `page` to 1, and its `onLoadmore` increments `page` and calls `presenter.loadDataList(false, page)`. The screen then starts with `smartRefreshLayout.i()`. In `setRefreshComplete`, the `refresh` flag picks between `h(b)` and `i(b)`. The short names are unclear. Worse, `i` appears both with no argument, to start a refresh, and with a boolean, to end a load-more. That makes it easy to mix up the two indicators. The sibling screens are moving to the descriptive API: `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. This screen has to follow, or it probably stops compiling against the shared interface names.

I am doing a straight rename and not restructuring the paging. The page reset, the increment and the presenter call stay exactly as they are, and `b` is still passed through to whichever finish call the `refresh` flag selects. The override must be spelled `onLoadMore` with a capital M, or it will not implement the interface method. The sibling screens shown already use the descriptive calls, but I should still check for any leftover single-letter layout calls. A test should check three things: opening the screen triggers one refresh with `page` equal to 1, a load-more asks for the next page with `false`, and `setRefreshComplete(true, …)` and `setRefreshComplete(false, …)` finish the refresh and load-more indicators respectively.